Null-parameter checks in this subscribe action call `Intrinsics.e` without importing `kotlin.jvm.internal.Intrinsics`. That name is unclear and does not match the Kotlin runtime's real API. The checks should call the actual Kotlin intrinsics by their real names, so the class compiles and reads clearly, in line with the sibling classes.

Right now `SettingsSingleOnSubscribe` guards the store, the emitter and the new `EmitterCallback` with `Intrinsics.e(value, name)`. There is no import for `Intrinsics`, so it depends on some unqualified type whose short `e` method is unclear. The intent is plainly Kotlin's parameter null check. The real runtime method is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll import that class and call the method by its full name. I'll keep the same argument strings: "this$0", "emitter" and "callback".

Behaviour should not change. Each check still throws on null before `guard.ensureReady()` runs, so nothing is scheduled if a check fails. The argument-order note stays valid. The same rename is needed across the other wrappers, some of which use `xb3.e` or `Intrinsics.a`, which becomes `areEqual`, and `v83.a`, which becomes `Unit.INSTANCE`. Once they're all converted, the placeholder types can probably go. A test should check that a null emitter throws an NPE naming "emitter" and that no task gets queued.